The application module hands out its shared objects under names that no longer match their types. The Settings object is exposed as the "cover cache", Appearance as the "skin cache", the equalizer controller as "settings", and the debug panel as the "memory cache". Callers keep writing things like `getCoverCache().setShowAllDirs(true)`, which reads wrongly and invites mistakes, worst of all with two different things both called "settings". I want each field and getter named for what it actually holds, with every caller and test updated to match. Behaviour must not change.

Right now AppModule keeps fields named coverCache (a Settings), skinCache (an Appearance), settings (an EqualizerController) and memoryCache (a DebugPanel). Each has a getter of the same name. The constructor also builds several local copies of the preference handle, prefs, prefs2, prefs3 and prefs4, and each is just this.prefs read again before being passed to one constructor. The wiring itself is sound. The order is important because the player needs the Settings object and the equalizer, the queue needs the player, the browser needs both, and notifications need the browser. Only the names are misleading.

The harm shows at the call sites. BaseScreen already assigns module.getCoverCache() to a field it calls settings and module.getSettings() to one it calls preferences. PlaybackService stores getCoverCache() as behavior. The tests call getCoverCache().setFadeInOut(...) and getSkinCache().getSkin(). Anyone reading that code has to remember that "cover cache" means Settings and "settings" means the equalizer. That mismatch is exactly how the wrong object ends up passed somewhere.

I will rename each field and getter to match its type: settings and getSettings for Settings, appearance and getAppearance for Appearance, equalizer and getEqualizer for EqualizerController, and debugPanel and getDebugPanel for DebugPanel. I considered keeping the old getters as deprecated aliases. I rejected that because getSettings currently returns the equalizer and would have to start returning Settings. An alias cannot keep both meanings, so every caller has to be touched anyway, and a clean cut is clearer. Since the name getSettings keeps existing with a different return type, the compiler should reject any caller I miss that expects an EqualizerController. Callers that chain a method only Settings or only the equalizer has should also fail to compile. I still need to search for a caller that would type-check either way.

While I'm in the constructor I will drop the prefsN locals and pass the prefs field directly. There is one wrinkle. The constructor already has a local named debugPanel that is assigned under `if (debug)` and then stored in the field. Once the field is also called debugPanel, the assignment must read `this.debugPanel = debugPanel` so the local is stored into the field and not assigned to itself. The null case stays as it is: without debug the panel is null, so I will update the comment to say getDebugPanel returns null then. I will also reword the ordering comment so it says the player needs the settings, not the cover cache. Nothing is reordered.

Outside this class, the updates are BaseScreen, PlaybackService, FileAdapter, and the test classes SettingsScreenTest, PlayerScreenTest, SessionTest, EqualizerPanelTest and IconsTest. Other files probably use these getters as well, so I will search the whole project for getCoverCache, getSkinCache, getMemoryCache and getSettings. Java call sites will fail to compile if missed. Kotlin lazy delegates with declared types will fail the same way. Some Kotlin call sites may infer their type, so I will check any remaining getSettings uses by hand.

No new test is needed because behaviour does not change. The existing suites already check the right things. SettingsScreenTest and IconsTest check the saved skin through getAppearance. SessionTest drives scrobbling, short-file skipping and fades through getSettings. EqualizerPanelTest reaches the attached effects through getEqualizer. If all of these still pass, the right object sits behind each renamed getter.